When I add a calendar event and set a custom reminder (for example, 25 minutes before), the alert field shows "25 minutes before", but the saved event gets no reminder at that time. Only the preset choices, such as 15 minutes or one day before, turn into a stored reminder. A custom reminder should be saved with the number of minutes I typed, just as the presets are, so the event actually alerts me when I asked it to.

Saving an event turns the alert label into minutes through Utility.getMinutsMethod. That function compares the label against a fixed set of string resources, such as At_time_of_event and day_before, and returns "None" for anything else. A custom label like "25 minutes before" matches none of them, so it maps to "None" and no reminder row is written. I'll add one branch before the fallback. It accepts a label made of digits followed by " minutes before" and returns the number in front. This keeps the existing label-to-minutes path instead of carrying the minutes separately from the alerts screen, which would mean reworking how the result comes back. The pattern is literal English text, so a custom label in another language probably still falls through to "None". That needs a look, but it is outside this fix.

The event-creation test in ItemsTest currently picks the 15-minute preset, which never exercises this path. I'll switch it to the custom flow. The test taps `custom`, then, in the latest dialog, types "25" into `edt_time` and clicks `actionDone`. It then asserts that the alert label reads "25 minutes before" and that the Reminders table holds exactly one row with the event id, 25 and METHOD_ALERT.

The pickAlert helper always clicks `ivSave` after the tap callback. With the custom dialog, confirming probably finishes AlertsActivity on its own and sets the result, so clicking save afterwards would be redundant or misleading. I'll guard that click with `isFinishing`, so presets still go through save and the custom path keeps the result it already set. The helper then forwards whatever result code and intent the activity holds.